In the account list, the row for the current account can still open a profile when tapped. Because rows are recycled, the current account's row can keep a tap listener left over from another account. Tapping it should do nothing, as its disabled button already suggests.

In getView of ProfileAdapter, when mt.getId() equals GlobalValue.getMyProfile().getId(), the code disables btSwitch, sets its text to "当前账户", and attaches no listeners. The other branch enables the button and probably sets both the switch dialog listener and a row click on convertView that opens that account's profile. The list hands back recycled views. So a convertView that last showed another account still holds that account's row listener. The current account's row then becomes tappable and opens the wrong profile.

The simplest fix is to clear the row listener with convertView.setOnClickListener(null) in the current-account branch, and to update the comment to say so. Turning off view recycling would also work but wastes the pattern. The button listener may be stale too. Since btSwitch is disabled, that probably doesn't matter, but it deserves a look. A test should bind a row to another account, rebind the same view to the current account, and assert that tapping the row does nothing.